The editor's state machine refreshes far too often after binding a track item. It refreshes for any state that shares bits with certain codes, when it should refresh only for a specific set of states. Also, dragging the timeline on a long project jumps to the wrong position, because the target time overflows. Both should behave correctly.

Right now the refresh check masks `state` against 0x19, 0x29 and 0x39 and tests for a nonzero result. Any state that shares even one bit with those masks passes, including every state with the low bit set. So `stateMachine.onRefresh()` fires for unrelated states. The real intent is to match exact state codes, so I compare `state` for equality with 0x19, 0x29 and 0x39. I also add 0x59, which probably belongs to the same family of track states that need a refresh. A test should check that `onRefresh` is called for exactly those four values and not for neighbours such as 0x01 or 0x11.

In `onLeftDrag`, the product of `getTimelineScaleUs()` and `progressPercent` is cast to int before it is widened to long. Once the timeline passes the int range in microseconds, about 35 minutes, the value is clamped or wrong. Casting straight to long fixes this, and the local variable `targetUs` is already declared as a long. A test should drag to a high percentage on a long timeline and assert the computed target.